When the confirm dialog is recreated by the system, for example after rotation or after process death, it comes back without its title, message and button labels. It can also fail to restore because it has no no-argument constructor. The dialog should survive recreation and show exactly the text, and keep the show-only mode, it was opened with.

Right now BaseDialog keeps title, content, positive, Negative and isshowOnly only in instance fields set by its constructors, and initView copies them into the views. A dialog fragment is rebuilt by the framework through a public no-argument constructor, so the fields would be empty. That constructor doesn't exist, so re-instantiation would probably throw. The fix is the standard fragment pattern. I add an empty public constructor. The existing constructors put the values into a Bundle passed to setArguments instead of setting fields. The arguments are saved and restored with the fragment, so initView can read them back before filling mTextTitle, mTextOk, mTextCancel and the rest. I keep the two existing constructors so current call sites need no changes, rather than adding a static factory.

The five-argument constructor delegates first, so getArguments() is already non-null there and I can put the isshowOnly boolean into the same bundle. getBoolean defaults to false, which matches the old field default when the four-argument form is used. Anything built with the empty constructor and no arguments would crash in initView. I should still check whether BaseCenterDialog or other code calls setArguments and might overwrite the bundle. A test should recreate the dialog, for instance via a fragment scenario, and assert the four texts and the show-only behaviour survive.